The in-meeting members test at phone size checks that the members panel opens, that its texts and buttons sit apart, and that the member menu works. It never checks that the members' names can actually be read on the panel's bottom sheet, or that the panel's own close button closes it. A name drawn in a colour too close to the sheet's background, or a close button that does nothing, would slip through. The test should cover both: a member's name shows with enough contrast against the sheet, and tapping the panel's close button removes the panel.

The test opens the members panel from the in-meeting screen, checks that every AvatarView carries an AvatarViewModel, and uses OnScreen.assertApart to confirm that texts and buttons don't overlap. It then taps the row "Ann" to open the member menu, sends an item's action, and closes the menu with imgClose. Nothing checks how the names look against the panel's background, and nothing checks the panel's own close control. A theme or colour change could make the names unreadable on the bottom sheet while every existing assertion still passes.

For readability I first assert that "Ann" is among OnScreen.words(panel), so a failure prints the words that are on screen. Then I take the shown TextView whose text is exactly "Ann" and walk up the panel's parent chain to the view with id design_bottom_sheet, since that sheet paints the background behind the panel. I read the sheet's colour from its GradientDrawable and compare it with the name's currentTextColor using ColorUtils.calculateContrast, requiring at least 3.0. Comparing the two colours this way is better than asserting one specific text colour, because it still holds if either colour is retuned but stays legible. The cast to GradientDrawable and the non-null color are assumptions about how the sheet is styled. If that styling changes, the cast fails loudly rather than passing by accident. The failure message prints both colours in hex so a mismatch is easy to read.

For the close button, I run the check after the member menu is closed, so the tap reaches the panel and not the menu. I tap userlistClose through OnScreen.tap, which probably also checks that the button is shown and can be touched. After idle() I assert that the fragment manager no longer holds a fragment under UserListMeetingFragment.FRAGMENT_TAG. Checking that the fragment is gone is a stronger test than checking the view's visibility, because it shows the panel was really dismissed and not just hidden.

Only the test file changes. It needs new imports for GradientDrawable, ColorUtils and assertNull, and the class comment gets updated to mention the names reading on the sheet and the panel's close button.